The final score fragment builds without error, but the Kotlin compiler flags several redundant constructs in it. Its onCreateView applies `!!` to the inflater parameter, which is already non-null. The challenge dialog code applies `!!` to `dialog` before each of three `findViewById` calls, even though it is used plainly elsewhere. The feedback method declares a mutable local for the data provider that is used only once. Clean these up so the fragment compiles with fewer warnings and is easier to read, without changing any behaviour of feedback sending or the challenge dialog.

In onCreateView the `inflater` parameter is declared as a non-null `LayoutInflater`, so `inflater!!` is a no-op that the compiler warns about. I can just call `inflater.inflate` with the same layout, container and `false`. In the challenge dialog block, `dialog` is already dereferenced plainly elsewhere, for example `dialog.getWindow()` and `dialog.dismiss()`. That tells me it is non-null at that point, so the `dialog!!` before the lookups of `challengeYourFriendButton`, `challengeScoreTextView` and `closeDialogButton` is redundant. I am leaving `dialog.getWindow()!!` alone, because `getWindow()` really can return null and that assertion is not redundant.

In provideQuizFeedback, `quizDataProvider` is a `var` with an explicit type, assigned once and used once. Turning it into a `val` would still keep a name that adds nothing. I will construct `QuizDataProvider()` inline and call `postQuizFeedBack` on it directly. The text still comes from `etFeedback` through `requireView()`, and the empty onSuccess and onError callbacks stay as they are. Tidying the style here does not mean taking on that silent-feedback behaviour.

I also considered replacing `context!!` with `requireContext()` for the PreferenceStorage. That changes the failure path from a NullPointerException to an IllegalStateException, so it is not a pure cleanup, and I will keep it out of this change. Nothing else needs to change, because every edit is local to expressions and the types are unchanged. There is no new behaviour to test. A quick check that the fragment inflates, that the send-feedback button still posts, and that the challenge dialog shows `userScore` and dismisses on both buttons should be enough. A build with no new warnings confirms the rest.